The Chambers overlay reports its count and amount figures using generic tracker terms, cycles and a total amount, even though what it tracks is raids and the points earned from them. The overlay, and the tracker it reads from, should speak in raid and point terms, so the code matches what players actually see. The displayed numbers and their per-hour rates should stay exactly as they are.

At present the overlay's render method reads two values from the plugin's tracker. It reads getCycleCount() for the count line and its per-hour rate via ratePerHour. It reads getTotalAmount() for the second line, which passes through ratePerHourInt and is then shown in thousands: the total is divided by ints[13] and the hourly figure by 1000L. These names do not say what is being counted, which is completed raids and accumulated points. I am renaming the tracker's accessors to getRaidCount() and getTotalPoints() so the meaning is carried in the API and not left to the format strings.

This is purely a naming change. The format arguments, the rate helpers, the divisors and the isZero guard on the extraInfo-dependent value all stay the same, so the output should not change. The tracker class has to expose the new getter names, probably by renaming its fields or methods, and every other caller of getCycleCount or getTotalAmount must be updated. That still needs a project-wide search, and anything that cannot be found that way, such as reflection or serialized field names, needs a look too. A test should feed the tracker a known raid count and point total and check that both overlay lines render the same strings as before.